The code compares values through a project-local `app.tasks.Checks` helper, using both `areEqual` and `equal`. Kotlin's runtime already provides a null-safe equality helper. We want every equality check, including the "Resource already exists" comparison in the register error handler, to use that one standard helper. Behaviour must not change.

In RegisterStateHandler, the error message obj2 is compared against "Resource already exists" with Checks.areEqual. Only an exact match shows the email_already_registered dialog. Any other text, or null, falls through to the generic dialog. Many equals() implementations, in the chat2, dashboard2 and register.ui states, MediaReference, Event, ItemKey and UserProfilesData, do their null-safe field comparison the same way. Some dashboard2 classes call Checks.equal instead of areEqual. The aim is to drop that helper and use kotlin.jvm.internal.Intrinsics.areEqual, including where the project compares Kotlin types such as Function0.

A wider edit would also be possible: replacing the calls with java.util.Objects.equals, or deleting Checks outright. Doing the same swap everywhere keeps the edit mechanical. Whether Checks still has other callers, and so whether it can be removed, needs a separate look.

Edge cases are null on either side and null on both sides. areEqual has to return true when both are null, false when only one is, and otherwise defer to equals(). That matches the existing semantics, so the dialog choice stays the same.

Tests should pin down three cases. The exact string "Resource already exists" must select the already-registered dialog. Null and other text must select the generic one. The equals() methods must treat null fields as equal only to null.